The shared web-view test helper has drifted from how the tests use it. Its main-looper idle only advances a fixed 100 ms window, so posted UI work can be left unrun, and it still carries a thin wrapper around Robolectric's shadow lookup. I want the helper trimmed down and its idle behaviour made dependable, with the tests reading clearly against Robolectric's own API.

Today `WebViews.idle()` calls `idleFor` on the main looper's shadow with a 100 ms duration. The name promises "run whatever is pending", but the call really means "advance 100 ms". It ties the tests to a timing choice that has nothing to do with what they check. Plain `idle()` on the shadow looper runs what is due now, without advancing the clock. That matches how the tests use it: after `PreloadSweepstakesWebView`, `ShowSweepstakesWebView`, `EvaluateJs` and similar calls, they expect the posted work to have run. If some production path posts with a delay, this change would expose it, so I will watch the sweepstakes, third-party-game and foreground tests after switching.

The `shadow(WebView)` helper only forwards to `shadowOf`, so it adds a name without adding meaning. I am dropping it along with the `ShadowWebView` import. Every caller in SweepstakesTest, ForegroundWebViewTest and ThirdPartyGameTest has to switch to `shadowOf` and statically import `org.robolectric.Shadows.shadowOf` where it isn't already imported. While I'm here, `place` gets a proper `ViewGroup` import instead of the fully qualified name. Its behaviour stays the same.